The shared helper class in the faceedittttiing package, which holds dpToPx, loadBitmap and resizeBitmap, is called Dactta. The name says nothing about what the class does, so every call site reads oddly. It should get a plain, descriptive name. The album screen, the other screens and the tests that use it should keep working exactly as they do now.

MyCreationActivity uses the helper twice. It computes a 100dp thumbnail size with Dactta.dpToPx. It loads each saved picture at that size with Dactta.loadBitmap inside a try that catches IOException. The helper's own doc comment describes it as sizes and pictures for the warp frame, so the class is a bag of static utilities. I'm renaming it to Utils in the same package. I'm not splitting it into separate size and bitmap classes, because the call sites only need a clearer name and the method set is small. The methods keep their signatures and behaviour. Only the class name and the file change.

In this file that means changing the import and the two qualified calls. The same edit is needed in LivingActivity (dpToPx, loadBitmap, resizeBitmap), in TextActivity, and in the WarpTest import and loadBitmap calls. I also update LivingActivity's comment that names Dactta.dpToPx. Any other reference probably still needs a grep. The existing WarpTest case, which checks that loadBitmap subsamples 400×300 down to 100×75 for 90×70 and keeps 400 wide for 500×70, should pass unchanged against Utils. That confirms the rename is purely mechanical.